The rate-app card no longer builds now that the app holder, the card base class and the analytics logger have moved or been renamed elsewhere in the project. It still points at the old `core` and `card` packages, calls `AppHolder.context()`, and logs through `AnalyticsLogger.log`. It needs to follow the new names so the card compiles and behaves exactly as before.

RACard offers a rate-app card only when the target package is missing. `getPackageInfo` throws `NameNotFoundException`, which leaves `pi` null. It then runs the three constraint rules on the `ra_$id` keys. If they pass, it updates the FIRST, LAST and TIMES counters in ConstraintPrefs, logs "ra_show" and builds RateAppCard. The logic is fine. What breaks it are the references around it. Other code now imports `app.core.AppHolder` and calls `AppHolder.getContext()`, including the Java CaseListener and CreateShortcutTask. `Card` lives in `cards`, and the logger's method is `logEvent`. I'm only updating the imports, the three `AppHolder` call sites and the analytics call. I'm not adding a compatibility alias under the old names, because the rest of the code base has already moved over and aliases would keep two spellings alive.

The ordering has to stay intact. The counters and the event come before RateAppCard is constructed, so a throw there still counts the showing and returns null. The bare `AppHolder.getContext()` statements do nothing, and I'm leaving them as they are. CaseListener now deserializes RACard from the "ra_card" remote value with Gson, so the class's fields must not change. I still need to check where `AnalyticsLogger` is imported in this file, and whether its `logEvent` takes the same (name, nullable bundle) arguments. A test should check three things: an installed package yields no card, a missing package with passing rules logs "ra_show" once, and that same case updates the `ra_$id` counters.